The operator file-message holder keeps its date helper, image loader, binding and click flow private, and it emits clicks as untyped Any. The adapter should be able to bind operator documents itself, like the other attachment holders, and receive typed document-attachment events.

Today OperatorBubbleViewHolder hides chatDateTimeHelper, imageLoader and its FileMessageBinding behind private, and clickEventFlow is a MutableSharedFlow<Any>. Any collector has to type-check whatever comes out. Meanwhile OperatorAttachmentViewHolder is moving to the same pattern: public dateTimeHelper, imageLoader and binding, plus an events flow typed as ImageAttachmentEvent. The client-side document holder already takes a MutableSharedFlow<DocumentAttachmentEvent>. So I'm making the holder a thin container. I expose dateTimeHelper, imageLoader and binding, and type the flow as events of DocumentAttachmentEvent so operator and client documents share one event type. I keep customizer private because the background logic stays in the holder.

Renaming the parameters breaks every construction site that uses named arguments. Changing the flow type means whoever creates the holder must now pass a document-event flow, and the old Any collector probably needs to go. The binding code that used to live in the holder still needs a look, so the adapter can take it over. A test should check that tapping an operator file emits a DocumentAttachmentEvent, and that a customizer background is still applied.